RatioImageView no longer compiles because the project's styled-attributes helper it imports has been renamed in the shared package. The view should build again and keep reading its ratio attribute exactly as before, so images still size correctly.

RatioImageView reads its attributes in readAttributes by calling a project-level Context extension imported from com.zaldevo.quickblur. That extension is currently imported as withStyledAttributes and takes a block in which getInt(0, -1) fills ratio. When the attribute is absent, ratio stays -1 and default measuring is used. The helper is being renamed to obtainStyledAttributes, probably to avoid clashing with the core-ktx function of the same old name, so this file needs its import and call updated. I am not reworking the logic.

The new name matches the platform member Context.obtainStyledAttributes. The member takes four arguments and no block, so the call with a trailing lambda should still resolve to our extension. I still need to confirm that no other overload captures it. Everything inside the block stays unchanged. A test should check both cases: with the ratio attribute set, the view measures to the ratio; without it, ratio remains -1 and measuring falls back to the default. I also need to look for other callers of the old name elsewhere.